Several test helpers each carry their own copy of the loop that runs the main looper until a condition holds or ten seconds pass. The copies differ: some check the condition before idling, others after, and their timeout messages vary. The API endpoint tests should wait the same way as every other test, through one shared helper, so the behaviour and failure reporting are consistent.

In ApiEndpointsTest, waitFor checks the condition first. While it is false, the method idles the Robolectric main looper through shadowOf, sleeps 10 ms, and throws "no answer" once ten seconds have passed. StandIn, TeamStandIn, CardTestBase and InvoiceStandIn each have almost the same loop. The differences are whether the looper idles before the first check and what the error text says ("timed out", "condition not met in time"). I am removing the copy here and calling AppRun.waitFor("the condition", condition), which the other helpers now use too. That lets me drop the shadowOf and Looper imports and add the AppRun import. I could point the test at StandIn.waitFor instead, but that would tie an API test to a billaccount helper class, and AppRun is the common base.

I still need to check what AppRun.waitFor actually does. It should idle the main looper, since that is where ApiCallback answers are delivered, and its timeout should be comparable to the current ten seconds. A condition that is already true should return immediately. If AppRun checks the condition before idling, the loop runs as it does today. The tests themselves should confirm that callbacks still arrive and that a stuck wait fails with a clear message instead of hanging.